The download code that fetches playlist files is very hard to follow. Its locals have names like val1, val2, val3, parseLong, headerField, bArr, strArr and randomAccessFile2. The start parameter is just str. One comment talks about a "totalSize" that does not exist. Anyone checking how resume offsets, Range headers and Content-Length fallbacks work has to decode each name first. I want every name and comment in the downloader to say what the value means, so the resume logic can be reviewed and changed safely. Download behaviour must stay exactly the same.

The downloader has three paths: start, downloadViaFile and downloadViaMediaStore. The two transfer methods each carry a resume offset through a chain of meaningless names. In downloadViaFile, val1 is the target File and val2 is the byte offset taken from its existing length. parseLong is the parsed Content-Length, and val3 is the running total after each chunk. The MediaStore path reuses val1 for the ContentResolver and val2 for the size read from the matching row. So the same name means different things in neighbouring methods. strArr and strArr2 are really the query projection and selection args, and build is the selection string. The start parameter str is a URL string, or the literal "ERROR". One comment says "totalSize" when the field being set is item.fileSize.

Nothing here is a logic fault. The trouble is that the offset arithmetic cannot be read: the Range header value, fileSize as remaining plus offset, the -1 fallback to getFileSize() minus the offset, and the rule that offset only advances at the loop's end. I will rename consistently across both transfer methods. The names are file or resolver, offset, lengthHeader, contentLength, output, buffer and written, with projection, selection, selectionArgs and rowId in the MediaStore query. The parameter str becomes address. I will also fix the comment so it names fileSize.

The code suggests larger cleanups. The two methods duplicate the header parsing and the read/write loop, so a shared helper is tempting. The directory step that splits off the last character and joins it back is also an odd form that could become one plain File(downloadDir). I am not doing either now. This pass is meant to change naming only, so any difference in behaviour would be an error I can spot, not a choice I made. For the directory step, I keep the expression as it is and give its parts names: lastIndex, lastChar, head and folder. PlaylistCache has the same split pattern in two places, and I give it the same names there so the pattern reads alike everywhere. QPlayerView and DownloadItem get the same kind of renaming in their loops and trim logic.

The edge cases are about not disturbing control flow. The offset variable must still be reassigned only at the bottom of the loop, after the size, shouldStop() and done checks. That keeps a break on an oversized write leaving downloadedSize at the new total. The inner val listener that shadows the field stays as is, and so do the query.use block and the later query.close(). The "ERROR" sentinel check must compare the renamed parameter. Renaming str to address changes the public parameter name, so any Kotlin caller using a named argument would break. I still need to check the call sites for that, though they probably pass it positionally.

Nothing outside this class should need to change for the rename itself. Callers of start and the PlaylistCache listener see the same signature apart from the parameter name.

A test should pin the behaviour the names now describe. "ERROR" sets status 5 without touching the network. An existing 4000-byte file sends "bytes=4000-", and a Content-Length of 6000 yields fileSize 10000. A missing or unparsable Content-Length falls back to getFileSize() minus the offset, and another negative value goes to retry. An item whose local copy already reaches the full size is marked complete without reading the body. The MediaStore path takes its offset from the row's _size.